The room detail screen, like several other screens in the app, calls its tab layout, view pager, tab listener and dialog through short, meaningless names such as `k`, `b`, `E` and an interface `b_2` from a package `n3`. These names do not match the public APIs of the FlycoTabLayout and AndroidX classes the screen uses, so the code is hard to read and fragile against those libraries. The screen should use the libraries' real, documented method and listener names. Tab switching, hiding the keyboard on tab select, and closing the owner check dialog should keep behaving as they do now.

RoomDetailActivity sets up its two tabs, "组队房间" and "聊天频道", by calling `sortTabLayout.k(viewPager, tabItems)`. It registers a listener built from an interface `b_2` imported from `n3`, with methods `b` and `a`. In `b` it hides the keyboard, and `a` is empty. The pager gets its page listener through `viewPager.b(...)`. In two places the owner check dialog is closed with `ownerCheckDialog.E()`, guarded by a null check and `isResumed()`. The binding already types `sortTabLayout` as `com.flyco.tablayout.SlidingTabLayout` and `viewPager` as `androidx.viewpager.widget.ViewPager`. So the unclear names can map straight onto public API: `setViewPager`, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, `addOnPageChangeListener`, and `dismiss` on the dialog.

The main risk is getting the mapping wrong, for example swapping select and reselect. The keyboard-hiding body has to go into `onTabSelect`, and the empty `a` becomes `onTabReselect`. I'm matching the order of methods in the listener to the library interface, and that is probably right, but I should check it. For `E()` I'm reading it as `dismiss()` rather than `dismissAllowingStateLoss()` because of the `isResumed()` guard next to it. That inference should also be confirmed against the dialog's base class. Adding a wrapper or adapter around the unclear names would only hide the problem, so I'll call the library methods directly.

The same renames apply across the other screens: MainActivity's fragment-manager calls and `setTabData`, the `setViewPager` calls in LibraryFragment, TeamFragment, HistoryActivity and ShopCenterActivity, and the binding classes moving to `ViewBinding` and `ViewBindings.findChildViewById`. All of these need to be done together so the build compiles. A test should pin down three things. Selecting the second tab hides the keyboard. Reselecting a tab does nothing. When the owner's check result arrives, the dialog closes only if it is resumed.